Some screens no longer compile. The `showAtLocation` call in PetShowDetailsActivity fails with an ambiguous-method error when anchoring the comment popup to the scroll view. The same happens at other popup call sites. The build needs to compile again, and the popups must keep appearing where they do today.

The comment popup opens with `menuWindow.showAtLocation(findViewById(R.id.scrollView), Gravity.BOTTOM|Gravity.CENTER, 0, 0)`. Probably `findViewById` is now resolved as the generic `<T extends View> T` form. `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`. Because `IBinder` is an interface, `T` can be inferred for either one, so javac reports the call as ambiguous. Casting the argument to `(View)` pins the overload without changing behaviour. The popup still anchors to `R.id.scrollView` at bottom-centre.

I could pull the lookup into a local `View` variable or write an explicit type witness. The inline cast is the smallest edit, though, and it reads the same at every call site. The same fix has to go into PetModelsApplyActivity, DoctorsAuthActivity and ToolUtils. Any other `showAtLocation(findViewById(...))` calls elsewhere still need a look. The real check is that the project compiles and the comment popup still opens from the bottom when a user taps their own comment.